The guild jobs test only checks that the armory and effects screens display their labels. It never taps an effect's row or an entry in the effects list, so if those stop leading to the upgrade page or to guild tech, no test fails. This navigation should be covered.

Right now the armory flow in the test opens 军械, selects 攻击强化, and goes straight to the 升级 button, where it checks the summon conditions and the donation steps. The row's description, 提升全体成员武将攻击, is never tapped. In the effects tab the test only asserts that 防御强化 appears among the texts. Both checks pass even if the rows are dead.

In the armory flow I'll tap the description row and assert that the exact text 升级攻击强化 is present. Then I'll step back before the existing 升级 click. Without that back step, the rest of the donation sequence would start from the wrong screen. I'll add a short comment explaining that the row and the button lead to different places. In the effects tab I'll replace the bare presence check with a tap on 防御强化 and an assertion that 军团科技 shows, using the shows helper the test already uses for page-level content. The remaining assertions stay as they are, so the donation flow is still pinned.